The VOD player's track panel still reads its open-panel state as the old PanelType, while the control buttons now ask to open subtitles, audio or quality by TrackType. Since both sides share one state, the layout casts it to the wrong type and cannot match the subtitles value. The layout should read that state as TrackType, so that the subtitle sheet and the audio/quality panel open for the requests the controls send.

PlayerLayoutLambda reads this.panelType in two places. The first is a local that, in compact mode, is forced to null and is then passed into the audio and quality panel call. The second is a direct read that is compared against PanelType.SUBTITLES and passed to PipUtilsKt.canShowPip together with this.compact. The callbacks behind the controls' buttons now pass TrackType.SUBTITLES, AUDIO or QUALITY to the track selector, and closing a panel sets the state to null. So whatever lands in that state is probably a TrackType, and casting it to PanelType would fail or never match.

I'm changing both casts and the SUBTITLES comparison to TrackType. I'm keeping the comparison by identity and keeping compact mode's behaviour as it is, so compact still affects the subtitle sheet only through canShowPip. The panel function android.support.v4.media.session.a_2.j takes panelType as its first argument, and I still need to check that its parameter type accepts TrackType. I also need to check for any other readers of PanelType that should move over. A test should open subtitles, audio and quality from the controls and check which panel shows, with compact mode both on and off. It should also check that closing a panel, which sets the state to null, hides everything.